After buying a VIP package with the wallet balance, the VIP center page reloads and shows the first package's price again. The purchase right after that must charge the package the page is showing, not the one picked before the reload. Charging the previously chosen, more expensive package would bill users an amount they never saw. This behaviour needs a regression test. The test should cover a paid purchase of a non-default package, the reload, and a second purchase, and confirm the charged amount matches the displayed price.

The risk is stale selection state. When the user taps the second package in the `vip_center_set_meal` RecyclerView, the page shows 168 in `vip_center_go_pay_price`. A successful balance payment triggers a reload. Once `vip_center_day_num` reads "距续费90天", the price text is back to 68, the first package. If the activity keeps its selected-package index across that reload, the next "go pay" probably sends the second package's amount even though the page shows 68. Nothing in this test file tells me where that index lives, so I still need to check the activity and the adapter. What I can do here is pin the behaviour the user sees.

The test drives the real flow against the `StubServer`. I fund the wallet with 500 and a PIN, open the page, and select the second package. On the narrow Robolectric screen that item is off-screen, so I call `scrollToPosition(1)` and wait for its view holder before clicking. Then I pay by balance through the keypad popup and wait for the renewal text, so the reload has really happened. Only after that do I check that the price reads 68. For the second purchase I choose Zfb in the payment sheet and submit. The stub makes that fail with "支付失败", which keeps the test from also having to finish a third-party payment.

The assertion that matters is the amount the server recorded. I read the first entry of `certifyPayments` and expect 68. Probably only the third-party attempt lands in that list and the balance purchase does not; that is worth confirming against the stub. Checking the server record rather than the on-screen price is the point, because the bug is a mismatch between what the page shows and what is charged.